The task table code and the cell actions that handle clicks in the task grid call the entry table model by names it does not have. They look up a row's task, its highlight colour, whether it has subtasks, whether its summary row is open, and a cell's value. They also convert table rows to model rows, open or close summary rows, find a task's row by unique ID and ask whether that row is visible. Today this code cannot run against the model. It should work with no change to how the model behaves.

EntryTableModel already does all of this under its own names. It has modelToView, setSelected, selectItem, rowAt, colorAt, isRowLocked, isRowEnabled, getCellText and indexOfKey, and it keeps a grid it delegates to, as setActiveTask shows. The callers ask for toRowIndex, selectRow, setShown, getEntry, getRowColor, hasChildren, isRowIncluded, getCellValue, indexOfEntry and isSelected. The gap is only in naming, so I add thin public methods that each forward to the existing one. Renaming the model's methods would break its current callers, such as ColumnActions, which uses rowAt and setSelected. Rewriting every caller is wider than needed. SPVFrame and SettingsDialog get the same kind of forwarding names for the same reason.

A few points need care. selectRow ends up overloaded on int (row conversion) and Integer (summary toggle). A caller that passes a primitive int meaning a unique ID would silently get the conversion, so I check each call site's argument type. Both toRowIndex and selectRow(int) forward to modelToView. I keep that delegation, but which direction modelToView converts still needs a look against how the callers use the result. isSelected is the only one that is not a pure alias: it asks grid.uniqueIdIsVisible, so it reports whether the row is shown at all, not filtered out and not folded away. It says nothing about table selection. getCellValue returns whatever getCellText gives, as an Object.

A test should check each alias against its target on the same model. That covers getEntry against rowAt, getRowColor against colorAt including null, and indexOfEntry against indexOfKey. It should also check that both selectRow overloads resolve as intended, and that isSelected turns false once a task is filtered or its parent is folded.